When several lesson or question screens are open at once, they share one read-aloud position and play state. Building a new screen resets the sentence index for all of them, and one page can read a position that belongs to another page's sentences. Each screen should keep its own place in its own text, so that playback starts where that screen left off.

Right now LessonFragment keeps stopped and count as static AtomicBoolean and AtomicInteger fields, and incrementCount is a static synchronized method. Every instance therefore shares one play state and one sentence index. initTTSWidgets calls resetTTS whenever a view is built, so opening a second lesson zeroes the index of the first. Worse, one fragment's count can exceed the other's maxSkip, which is the index of the last sentence and is -1 when the content yields no tokens. PartFragment has the same static pair, and PartListFragment has a static partId, so I'm fixing them together. I could keep the statics and reset them when a fragment resumes, but that still leaks state between pages. Making the fields per instance is the direct fix. The synchronized on incrementCount then locks on the instance, which is what I want, and any caller that goes through the class name, like PartFragment.incrementCount, has to change.

Since the view can be rebuilt on the same instance, I also shut down any earlier TextToSpeech before creating a new one, so engines don't pile up. A test should open two question screens and move the seek bar on the first. It should then play the second and check that it speaks its own first sentence and shows 0 of its own count.